The margin helpers used by the multichannel selector's top-margin animation take the target view as an explicit first argument, even though the caller is already an extension on View. Callers should be able to invoke them directly on the view, keeping the show, hide and no-animation behaviour unchanged.

Inside View._multichannelSelectorTopMarginAnimation, every call to startTopMarginAnimation and setTopMargin passes `this` as the first argument. That argument is always the receiver, so it is redundant noise. Turning the helpers into View extension functions makes the receiver implicit and lets the call sites drop the argument. The computed targets do not change: displayHeightInPx minus this.height when show is true, displayHeightInPx when false, and for null the margin is set directly and followed by requestLayout.

The helper definitions probably live in another file. They need to be rewritten as extensions, and any other callers that still pass a view explicitly need updating, so I have to search the project for them. There is no behaviour change here. A test should only confirm that after each show state the view's top margin ends at the same value as before: the full display height for hidden or null, and display height minus view height when shown.